Any edits server owners make to the message texts in the messages file are lost, because the plugin writes its built-in texts back over them. The plugin also never shows the saved texts. Customized no-permission and must-be-a-player messages should survive and be what players see.

Right now loadMsgCfg calls msgcfg.set for messages.noPerm and messages.bePlayer before adding defaults, so every call overwrites whatever the file holds and then saves. On top of that, the static fields noPerm and bePlayer are read from msgcfg once at class initialization, which happens before loadMsgCfg runs, so even a correct file update would not reach those strings. A fresh file would leave them null. Command code such as the new permission check in commands reads cache.noPerm directly, so this matters.

I drop the set calls and keep only addDefault with options().copyDefaults(true), which fills in missing keys without touching existing ones. After saving, I reassign noPerm and bePlayer from msgcfg so they reflect the merged file. The ordering needs a look: loadMsgCfg has to run during plugin startup before any command uses these fields. A test should pin down two cases. A customized noPerm survives a reload. A missing key gets the default and is not left null.